Paying through the dialog should open the cashier success page only when the pay screen's result has respCode "0000". Tests should reach that path by leaving a real pay result, not through a test-only switch in Utils. Resuming with no result should not close the dialog.

Right now, on resume, the dialog parses Utils.getPayResult() with PayResultParserHandler. It starts SashierSuccessActivity when "0000".equals(handler.getRespCode()) and finishes otherwise. When the result branch is not taken, a separate branch finishes if flag == 0, and any other case only resets flag to 0. I want to drop that flag == 0 branch so a resume without a result just resets the flag and leaves the dialog open. I also want the success test to stop depending on Utils.paidForTestsOnly and instead inject a payResult XML by reflection. That flag probably then goes away from Utils, which I still need to check.

I'm rewriting the success check as a non-empty respCode that equals "0000". Unlike the current form, this calls equals on the value itself, so I still need to confirm what getRespCode returns when the XML has no respCode element. The test tearDown should clear payResult back to null so runs don't leak into each other. The tests expecting a close on a missing result or a missing respCode no longer match the new behaviour, so they go. The remaining test should pin down that a "0000" result opens the success page and finishes the dialog.